The Effect animation fires its two projectiles, at x offsets 50 and 182 from the camera, through Bullet.handleFire. That spawn routine has moved to Enemy as part of a wider renaming, so this call site must follow it. The effect should keep spawning the same two shots with the same parameters.

Right now, when Effect reaches this branch of its frame update, it calls Bullet.handleFire twice. Both calls pass the same arguments: a velocity of -20 in the third slot, gravity 1, angle 18, the game's bullets array and a trailing 1. They differ only in the x position, which is 50 or 182 plus cameraX2, at y 276 plus cameraY2. Then it returns. The helper is now Enemy.spawnMoving, and other classes are being renamed in the same pass (bossData to personGridB, setAction to changeFrame, and so on). So the old call probably no longer resolves, or is about to stop resolving.

I'm only retargeting the call. The argument list and order stay exactly as they are, since the signature should be unchanged. I still need to check that Enemy.spawnMoving really takes the same ten parameters in that order, and that it still adds to SpriteObject.game.bullets. I'm not touching the early return, and I'm not reworking the frame bounds check that follows. A test should confirm that this effect frame still produces exactly two projectiles at those two positions, with gravity 1 and angle 18.